In the thank-you page activity, three places build the intent that sends the user back to the GM dashboard, and each one calls its local `intent2`. The name says nothing about where the intent goes, which makes these navigation paths harder to read and to grep for. Rename the local so that its purpose, returning to the dashboard, is clear. Behavior must not change: the same target activity, the same flags at each site, and the same order of cleanup, start and finish.

Three code paths in Tankyou_PageActivity end by navigating to GMDashBoardActivity. One sits inside a nested callback after pref.clearConfigData() and InsertDummyDat(). The other two are dialog handlers that dismiss the dialog, call InsertDummyDat(), and reset StaticVerClass.CURRENT_DUTY_STATUS. Each builds an Intent in a local named `intent2`, sets flags, calls startActivity and then finish(). The "2" implies there is a first intent nearby, but in these blocks there isn't one, so the name is just noise. Calling it `homeIntent` tells a reader at a glance that this is the route back to the dashboard.

I'm doing this as a plain rename and not pulling the three blocks into a shared helper. The obvious helper would erase a real difference: the first two sites use FLAG_ACTIVITY_CLEAR_TOP, and the third uses FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The order of InsertDummyDat() and the CURRENT_DUTY_STATUS reset also differs between the two dialog handlers. A helper would have to take those as parameters or quietly make them the same, and that is a behavior decision this task shouldn't slip in. Each site keeps its own flags and ordering exactly as they are.

The risk is low, since each variable is a local in its own block. I still have to check that no `homeIntent` already exists in any enclosing scope, especially the deeply nested callback at the first site. A Java lambda or an anonymous class capturing an outer local with the same name would either fail to compile or shadow it. Nothing else in the file should need to change. Because behavior is identical, there is nothing new to test. Any existing check should still confirm that each path starts GMDashBoardActivity with its original flags and then finishes the activity.